UserPolicyDialog's private helpers that return its title and content text views have names that probably collide with methods inherited from its dialog base class, which breaks or confuses the build. The dialog should build cleanly and keep showing its title and policy text as before.

The dialog looks up tv_ui_title and tv_ui_content lazily and exposes them through two private helpers, getTitleView() and getContentView(). setTitle writes through the first, and the policy text is built with SpanUtils.with() on the second. The helper names are generic. Its parent dialog class, or something it inherits, probably already declares functions with these names and no parameters. In Kotlin, a private function with the same signature as an inherited one causes an accidental-override or visibility conflict. Even if it compiled, a reader could mistake it for the base method that returns the root view.

I could override the base methods, but they likely mean the whole dialog view rather than a single TextView, so that would change their meaning. I could instead use the lazy properties directly. Renaming the helpers to getTitleTextView and getContentTextView is the smaller change, keeps the existing pattern, and changes no behaviour. I still need to update every call site in this class, and check the rest of the file for any remaining uses of the old names. A test should check that setTitle sets the text on tv_ui_title and that the spanned policy text ends up on tv_ui_content.